The dialogs in the com.solsanix.led.dialog package give their windows a transparent background by passing a bare 0 as the color. That works, but nothing says "transparent." I want the intent to read clearly at each call site, with no change to how the dialogs look.

In SelectModelDialog's constructor, the window is made full width with setLayout and then given new ColorDrawable(0) as its background. Zero as an ARGB int has zero alpha, so the window is fully transparent and only the layout's own background shows. Behaviour is correct. The issue is that a reader has to know the ARGB encoding to see that 0 means transparent. Color.TRANSPARENT is the framework constant for the same value, 0, so swapping it in changes nothing at runtime. I prefer it over adding a comment because the name is checked by the compiler and cannot drift from the code.

This file needs the android.graphics.Color import. The same literal appears in ProtalServiceDialog, ConfirmDialog, SelectLightDialog and SelectColorDialog, so I update those too to keep them consistent. Some of them may need the import as well. Since the value is identical, no new test is needed. At most, a quick visual check that the dialogs still render on a transparent window.